After republishing someone else's item from the gallery's share sheet, choosing "Cancel republish" does not undo it. The item stays republished and its republished count stays up. Cancelling should withdraw the republish and bring the count back to zero, and the content-actions job test should cover this.

Today `onRepublished` and `onUnrepublished` in `GalleryFragment` only call `notifyContentChanged`. They never record `is_republished` or the new `num.republished` from the `RepublishedCounter`, so the local item never learns that it was republished. `republishContent` also sends a republish request every time. If the sheet's cancel row ends up in that method, it simply republishes again. I will store the flag and the counter's `num_republished` in both callbacks. Then `republishContent` checks `isRepublished()` and sends `deleteRepublishContent` for an item that is already republished.

I prefer this toggle over a separate cancel entry point because both sheet rows already lead to `republishContent`, and the item's own state is what decides the action. One thing still needs a look: that the callback passed to the delete request actually reaches `onUnrepublished`. In `ContentActionsJobTest`, the test should republish, check that the count is above zero, then choose "Cancel republish" and check that the count is exactly zero before moving on to report.